The trip profile screen has several faults. When a Facebook friend count exists, it is hidden instead of shown. The booking time picker opens on the wrong date: a trip later today shows up as yesterday, and some past hours stay on today instead of moving to tomorrow. If the chosen time is in the past, or the server returns a booking error, the "go for ride" button stays disabled and the user cannot try again. The screen also keeps receiving events after it is destroyed. Booking should start on today or tomorrow, and a failed attempt should be retryable.

The screen fills its social section from the trip instance. When `getFBCount()` is neither "0" nor blank, it sets the text to "N Facebook Friends" and then sets `fbcount` to GONE. The else branch does the same and also clears `fb`. So the label can never appear. That first branch has to make it VISIBLE, and the else branch stays as it is.

`book_date()` builds the picker's starting date. It currently calls `rout.set(Calendar.HOUR, Hour)`, but Calendar.HOUR is the 0–11 field and the comparison `Hour > 12` suggests `Hour` is on a 24-hour scale. On a lenient calendar, a value like 15 spills into the next half-day, and AM_PM is set afterwards from the locale marker, so the two can disagree. Using `Hour % 12` keeps the field in range and leaves the half-day to the AM/PM step. For the day choice, the code now moves back a day when the trip hour is not earlier than `nowtime`, which is the "later today shows as yesterday" fault. When the trip hour is earlier and above 12 while it is already afternoon, the day is left unchanged. The rule I want is simple: an hour that has already passed goes to tomorrow, anything else stays today. So the else branch keeps the date, and the afternoon sub-branch adds a day. The `Hour > 12 && nowtime < 12` sub-branch still subtracts a day. Given `Hour < nowtime`, though, it cannot be reached, so it has no effect. The doc comment drops "yesterday".

The button flow starts in the click handler, which calls `bookonactive()` to disable the button and then `booktrip()`. The comment there says `bookinactive()` re-enables it on the over-two-months branch and after a successful booking event. The past-time branch shows an alert and returns with the button still disabled. I call `bookinactive()` at the top of that branch, before the dialog, so the user can pick another time. In `onEventMainThread(BookTripsEvent)`, the "error" status only shows the message. I re-enable the button there as well. I guard it with `btn_goforride != null`, because that field is only assigned when the time dialog is built, and an error event could arrive before the dialog has ever been opened. I considered re-enabling only from the dialog's OK listener, but that ties recovery to user dismissal. Re-enabling right away matches how the other branches behave. The click-handler comment needs updating to describe this.

For the event bus, the activity receives `onEventMainThread` callbacks, so it is registered somewhere earlier in its lifecycle. I add an `onDestroy` that unregisters before calling super, so a destroyed activity is not held or called. I still need to check where registration happens, and that `onStop` or another path doesn't already unregister. A double unregister or a stay-registered-while-stopped mismatch should be avoided.

One edge case is the hour exactly equal to the current hour. It takes the not-earlier path and stays today. The booktrip check then rejects it if the minutes have already passed, and that now re-enables the button. Hour 12 and hour 0 both map to field 0, which is correct for 12 on the clock face, and the AM/PM marker decides the half-day. Locale-dependent marker parsing is unchanged.

Tests should cover these points. The FB label is visible for a count like "5" and hidden for "0" or blank. `book_date` gives today for a later hour, tomorrow for an earlier one, and a HOUR field within 0–11 with the correct AM_PM. A past start time leaves the button enabled after the alert. An error `BookTripsEvent` re-enables the button, and does not crash when the dialog was never built. After destruction, the activity is no longer registered with the bus.